On the scanner screen, the QR-related fields in the view model's UI state have vague names. "qr" does not say it holds the code text, and "qrImageUrl" hides that it is the avatar photo. The fields should be named for what they hold, so the view model and the fragment agree and the meaning is clear.

Today the ScannerViewModel builds its UI state with a `qr` string and a `qrImageUrl`. While offline and logged in, the string comes from the stored account as "DB" plus pid, a dash and the private key, and the URL is the user's photo path. Otherwise both values come from scannerNavDoc. The names hide what the values are for: the fragment feeds `it.qr` into setQrImage and reads the avatar into setQrAvatar. I am renaming the state fields to `qrCode` and `qrAvatarUrl`. The offline and online logic stays the same, and scannerNavDoc keeps its own `qr` and `qrImageUrl` names.

The UI state class probably needs the matching property renames. ScannerQrFragment must read `qrCode`, and it already reads `qrAvatarUrl`. Any other reader of the old names still needs a look. A test should check both branches: offline and logged in gives the account-derived code and photo path, and online gives the nav doc's values.